In the cancellation policy listener, the crash-logging check reads an optional debug settings object on the dialog, so a tracking failure is probably not logged when that object is missing. The dismiss notification should also reach the shared callback through its current method name. Tracking failures should be logged whenever crash logging is turned on in the app's preferences, just as they are in the other booking listeners.

When tracking the "bookingdetails_cancellationpolicy_clicked" event throws, CancellationClickListener2 decides whether to log through `dialog.debugSettings?.isCrashlyticsEnabled() == true`. If `debugSettings` is null, the check is false and the exception is dropped. ExtendBookingLambda now reads the same flag from `AppPreferences.getInstance(context)`, so I'll do the same here with `dialog.context`. That removes the nullable path and keeps the logging decision in one place, instead of building a second source on the dialog.

After the tracking block, the listener fires `CancellationBottomSheetDialog.pendingCallback?.onDismiss()`. CancellationDialogClickListener now uses `pendingCallback` too, so the shared callback's method is called `onDismissed()`, and I'll call that name. It stays null-safe because the callback may be unset. I still need to check any other callers of the old names. A test should show that a tracking failure is logged when the preference flag is on and not logged when it is off, and that dismissing still notifies the pending callback.